The booking schedule screens, including the assistants picker and the calendar filter, publish their UI state through in-house channel, factory, scope and checks helpers instead of the standard Kotlin coroutines and AndroidX lifecycle APIs. Screens cannot collect this state with ordinary StateFlow tooling, and the view models' background work is not tied to the standard view-model lifecycle scope. The state should be exposed as a standard observable StateFlow, and the loading work should run in the view model's lifecycle scope. Behaviour seen by users should not change.

Today `AssistantsViewModel` holds `uiState` as a `BookingEventChannel` built by `StateFlowFactory.create`. It seeds that state with an empty list and no selection or scroll target, sets `scrollIndex` to -1, and then starts `LoadAssistantsJob` through `Intrinsics.launch` on `ScopeUtils.viewModelScope(this)`. The jobs publish with `send`. `CalendarFilterViewModel` works the same way. Because these are private wrappers, callers cannot treat the state as a plain `StateFlow`, and scope ownership is hidden behind a helper.

I will type `uiState` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow`. The launch moves to `ViewModelKt.getViewModelScope(this)` through `KotlinHelpers.launch`, passing the same trailing mask of 3 that the current call uses. Null checks move to `kotlin.jvm.internal.Intrinsics`. The three assistant jobs change with it: they implement `Function2`, use `ResultKt.throwOnFailure`, and publish with `setValue` instead of `send`. The launch still happens last in the constructor, so the fields it reads are already set. The UI collectors probably need a look too.

The main semantic risk is that a StateFlow conflates values and skips a value equal to the current one. If `OtherAssistantsUiState` or `CalendarTypesFilter` defines equality, republishing an identical state will no longer notify anyone. This matters most for the filter, which is built from the live maps, so I need to check that. Tests should pin down the initial value, the value after loading, and that `SelectAssistantProfileJob` publishes the found index only when the id matches. They should also check that an out-of-range index in `SelectAssistantByIndexJob` throws and publishes nothing.